The view-holder tests for our custom chat messages (brand, card and live) open the P2P chat by calling the session helper directly. They then build whatever activity it started. This never goes through the messages tab, so a broken recent-chats list, or a row that opens the wrong conversation, would still pass. I want each test to open the chat the way a user does: start the main screen on the messages tab, find the conversation in the recent chats, and tap it. Then check the message row renders and opens its page, as before.

Today `openedChat()` in this test class takes the next activity started on the application's shadow and builds a `P2PMessageActivity` from that intent. Each test first sends a custom message to its friend with `sendMessage(..., false)`, then calls `SessionHelper.startP2PSession` with the application context and the friend's account. After that, `openedChat()` finds the message list, idles the main looper and measures the rows at a width of 1080 so the view holders bind. The trouble is the entry point. The session helper is plumbing the app calls for the user, not something the user touches. So these tests say nothing about whether the chat is reachable from the messages tab.

I want the chat to come from the tab. `openedChat()` will build `MainActivity` with a `tab` extra of 2, which I expect selects the messages tab. It will locate `ChatAndSquareFragment` in the support fragment manager, then its `MySessionFragment` page, then the NIM `RecentContactsFragment` inside that. From there it takes the recycler view of recent chats and taps the first row through the shared `Screens` helpers, which return the `P2PMessageActivity` the tap starts. The row measuring and looper idling after that stay as they are, and so do the per-test assertions on the rendered rows. The `SessionHelper.startP2PSession` call goes from all three tests, along with the `SessionHelper` and `RuntimeEnvironment` imports. `Fragment`, `RecentContactsFragment`, `Screens`, `MainActivity`, `ChatAndSquareFragment` and `MySessionFragment` are imported in their place.

There are other ways to reach the chat. I could keep the helper, or hand-build the intent with the friend's account, but both skip exactly what I want covered. I could go through the contacts screen, as the card-sending test now does, but that needs a friendship set up first. These tests have already sent a message to the friend, so the friend's conversation should already be in the recent chats. That is the natural place a user would reopen it, and it costs no extra setup.

The recent list fills asynchronously, so I wait until the adapter reports exactly one item before tapping. Requiring one rather than at least one matters. It guarantees row 0 is the friend this test messaged and not a leftover conversation. If test state ever leaks between cases, the wait fails loudly instead of opening the wrong chat. I cast the `RecentContactsFragment`'s root view straight to `RecyclerView`. That assumes the fragment's root is the list itself, which I should confirm in the uikit layout before relying on it. If it isn't, I need to search for the list inside the view. I also still need to check how `MainActivity` reads the `tab` extra, and that 2 really is the messages tab.

This moves the other message-tab tests onto the same style. The card-sending test opens its chat from the contacts screen. The group-detail test opens the group card from the square page. The remark test opens a group chat from the tab and taps an avatar. These changes need the `Screens` helpers for fragments, pages, rows and clicks to be available to all of them. I will keep the calls here to the ones those tests use as well.

With this in place, each test pins down more than before. A message sent to a friend shows up as a recent chat on the messages tab, and tapping that row opens a P2P chat with the right account. The message still renders through our custom view holder. The existing checks on the brand, card and live rows, and on the pages they open, then run against a chat reached the user's way.